The player fragment's video entry point takes a loosely typed list called "subtitles", but callers actually pass the episode's credit entries. That makes the call misleading and unchecked. The parameter should be typed and named for credits, and the list should still reach the player's source setup. Subclasses and companion classes also need to reach the player, the showing state and the orientation manager, which are currently private.

Today `playVideo` takes its last argument as `subtitles: List<Any>?` and passes it straight into `setSource` next to `linkItem.src` and `linkItem.vtt`. The VTT track already covers subtitles, so that extra list is really credit data. Calling it "subtitles" and typing it as `Any` lets a wrong list through unnoticed. I want the parameter to be `creditList: List<CreditItem>?` with the same null default, forwarded unchanged. The surrounding behaviour stays as it is: `setAnalyticInfo`, the config choice, and the `runCatching` that swallows setup failures. `setSource` has to accept that typed list, so its signature in the player class needs a look. Any caller that passes the argument by its old name must switch to the new one.

I am also widening access. `player` becomes publicly readable and writable, and `isShowing` and `orientationManager` become protected. This matters because `DetailVODFragment` is moving logic out of inline lambdas into separate helper classes, such as the chapter click listener, the scroll runnable and a download action that now holds the fragment directly. Those classes and subclasses need to reach state that is private today. Making these fields private with accessors would be tidier, but a simple visibility change matches how the detail fragment is being opened up. A test should check that the credit list given to `playVideo` arrives unchanged at `setSource`, and that leaving it out still passes null.